The invoke override in BraneRoVirtualCardConstraintLayout2 still takes its two parameters under the opaque names p0 and p1. Its doc comment and the skip-check comment use those names too. Someone reading the composable body cannot tell that the first argument is the composer and the second is the change-flags number without tracing the casts. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, including the skip condition and the unchecked casts.

Today invoke(p0, p1) casts p0 to ComposerInstance and p1 to Number. It skips to the group end only when (p1 and 0xb) xor 2 is zero and composer.isSkipping() is true. Otherwise it runs the content path, which reads the helpers hash before reset(). The logic is fine. The problem is only readability. The KDoc warns that p0 must be the composer and p1 a Number, and the inline comment works through examples with p1 = 2 and p1 = 3. Both force the reader to map generic names onto their roles.

I'm renaming p0 to rawComposer and p1 to changed. "changed" is the usual name for the change-flags argument in this kind of composable lambda. "rawComposer" keeps the untyped Any? parameter apart from the local val composer that already holds the cast result, so the local keeps its name. I'm not changing the parameter types to ComposerInstance and Number. The override has to match Any? arguments from the function interface, so the casts stay. The UNCHECKED_CAST suppression and the ClassCastException note in the KDoc stay too.

The comments need the same rename. The KDoc now says rawComposer and changed. The skip example now reads changed = 2 gives 0 and may skip, and changed = 3 gives 1 and always recomposes, re-wrapped to fit the line width. The expression keeps its existing precedence: and and xor share one precedence and group left to right, so the parenthesisation is unchanged. Kotlin callers pass the arguments positionally through the function interface, so the rename probably affects no other file. A test only needs to confirm the behaviour is unchanged: a flags value of 2 with a skipping composer still calls skipToGroupEnd, and 3 still recomposes.